The two hint tests in RoundTest each copy the same seven-step routine: open settings from the difficulty menu, pick a hint option, go back, start an Easy round. The only difference between the copies is the tap height. Because of the duplication, the tests are harder to read, and any change to the menu layout has to be made in two places. Please remove the repetition without changing what the tests check.

Both withHintsOnTheTargetJumpsOnceItHasWaitedTheHintTime and withHintsOffTheTargetNeverJumps go through the same scripted steps. They call player.back(), tap (30, 25), tap (250, y), call back() again, tap (120, 270), wait 1.4 seconds, and then call startRound(0). The value of y is 260 in the hints-on test and 303 in the hints-off test. The hints-on test calls back() once before this sequence, after its first round. The hints-off test starts straight from the sequence.

I'll pull the sequence into a private helper that takes y. The helper starts with a single back(). The hints-on test keeps its own extra back() to leave the running round. That way the helper always begins from the difficulty menu, and each test states the context it is coming from. I'll add a short doc comment so it's clear the helper starts at the difficulty menu and ends with an Easy round running. The assertions stay the same: 4.5 and 14.5 with a tolerance of 0.2, and 20 with an exact match. They should pass exactly as before, because the tap order and the wait are unchanged.